The plan-list accessors in MTPlansModel have cryptic names. getFPlansInstance and getSPlansInstance, and the fTUniqueI field behind the 4G list, don't say which plan category they hold. The siblings getThreeGPlansInstance, getTwoGPlansInstance and getTopUpPlansInstance do. The 4G and special accessors should read the same way so callers can see which list they touch. Behaviour must not change.

MTPlansModel keeps one static volatile ArrayList per plan category. Each list comes from an accessor that lazily creates it empty on first call. The 3G, 2G and top-up accessors have descriptive names. The 4G list sits in fTUniqueI behind getFPlansInstance, and the special list sits behind getSPlansInstance. The single letters are easy to mix up, since "S" could mean something other than special. I'm renaming the field to fourGUniqueI and the accessors to getFourGPlansInstance and getSpecialPlansInstance, matching the existing ThreeG/TwoG style. I'm not inventing a new scheme. The javadoc naming the field needs the same update.

Because these are public static methods, every caller has to move too. In MTPlanListFragment, the PRE_PLAN_4G and PRE_PLAN_SPECIAL branches read the lists to build the adapter. In ApiRequest, the response handler clears all lists and then sorts each plan by its trimmed name. The lazy initialisation, clearing and sorting stay exactly as they are. Any other callers across the project still need a look. I'm not keeping deprecated aliases, since callers can be found and updated now. A test can check that getFourGPlansInstance and getSpecialPlansInstance each return the same non-null list on repeated calls, and that a 4G-data plan and a special-recharge plan each land in the right list after parsing.